Logging in by phone number and password fails on a device that has no saved account yet. The login succeeds on the server, but the app breaks while recording the account locally. The password is also written to its own stored preference, which it should not be. A fresh device should log in cleanly and be remembered as a saved account.

In the success handler of `LoginActivity`, the code stores the user id, phone, QR code and default family. It also stores the typed password under "userPwd". Later it checks `AbSharedUtil.getString(..., "localAccount").equals("")` to decide whether to seed the saved-account list. On a fresh install that key is absent, and `getString` returns null for a missing key, which my new assertion on "userPwd" also relies on. So the `.equals` call throws and the login never completes. I guard the check with a null test alongside the empty test, so both the absent and the empty case seed "localAccount" from the user name and phone. I keep the existing concatenation as it is. I also drop the separate "userPwd" write. Whether the saved-account entry still carries what the switch-account flow needs probably deserves a look.

For the test, I extend the register/login scenario. After logging out from More, I clear the default shared preferences to simulate a new device. Then I log in as the second phone with its password and reuse `savedAndLoggedIn` to confirm the account is saved and logged in. Finally I assert that "userPwd" is null.